The Question8Activity tests carry their own private helper for checking which screen an activity started next. The same check probably exists elsewhere in the test suite, and this private copy keeps the file out of step with it. Please have these tests use the project's common way of reading the next started activity, so navigation is checked the same way everywhere. The submit, skip and back flows must still assert the same destinations: Search_Activity after submit or skip, and Geneder_Selection_Activity after back.

Today Question8ActivityTest has a private static assertOpened(activity, target). It pulls the next started Intent through shadowOf(activity).getNextStartedActivity() and compares the component's class name with target.getName(). It is called three times: after tapping tvSubmit, after tapping tvSkipQuestion, and after onBackPressed. That private helper is the only reason the file imports android.content.Intent.

StartAndDetailsTest already has a static next helper. Judging by how I plan to call it, it takes an activity and returns the class name of the next started activity as a string. I still need to confirm that it returns exactly the component class name. I will import it statically and write each check as assertEquals(X.class.getName(), next(activity)). I prefer this over keeping assertOpened as a thin wrapper around next, because a wrapper would still be a per-file helper, which is the duplication I want to remove. Once assertOpened is gone, the Intent import is unused and can go too.

Edge cases: if no activity was started, getNextStartedActivity returns null, and the old helper would throw a NullPointerException. The shared helper probably does the same, and that is fine here, since the test should fail either way. Each call consumes the next intent from the shadow's queue. That is why the skip case uses its own freshly started activity, skipped, and I keep it that way. The assertions still pin the same destinations, Search_Activity after submit or skip and Geneder_Selection_Activity after back, and the isFinishing checks stay unchanged.